In landscape mode, when a new chat message arrives, the landscape chat list does not show it correctly. The adapter is refreshed as if an existing row had changed, rather than a new row having been added. This can leave the list out of sync with its data. Incoming messages should appear as new rows, and only in the list that the landscape view is actually showing.

When a message arrives, the code works out isRoomChat from the bottom tab's selected position: positions 0 and 1 count as room chat. According to the comment, the landscape adapter was bound in toLandscape to whichever list was selected at that moment. The code then calls notifyItemChanged on the last index of that list. That is wrong in two ways. The new message is an added item, so reporting it as a change to an existing position leaves the RecyclerView's item count stale. It also fires even when the message went into the other list, so the bound list gets a spurious notification.

I will call notifyItemInserted at size() - 1 instead, guarded by isRoomMsg == isRoomChat, so that only the list that actually grew is notified. I am leaving the scrollToPosition call and the top-bar condition alone. A test should add a room message and then a private message while in landscape, and check the adapter's item count and the visible last row each time.